The navigation bar's equalizer entry ignores the user's saved "in-built audio effects" setting. A user who has turned that setting on should get the in-app equalizer, and the choice should hold from the moment the app starts, not depend on something else setting it later.

Today onCreate in MainActivity calls super and then goes straight to setComposeContent with the root composable (DispatchLambda case 21), which builds the navigation controller, the start route and the shell. Which equalizer the navigation bar opens follows AppBuild.useInAppEqualizer, and nothing in this startup path sets that flag from the stored preference. So the bar probably opens whatever the flag's default is, whatever the user chose. The fix is to read SettingsKeys.INBUILT_AUDIO_EFFECTS from the PreferenceStore before the content is composed and assign the result to the flag.

I get the store from CreationExtras.root() instead of building a new SettingsStoreImpl, so I share the instance the rest of the app uses. I compare with == true, so a missing or null value counts as off. The read has to come before setComposeContent so the first composition already sees the right value. It runs on every onCreate, including recreation, which is harmless. Whether toggling the setting later also updates the flag still needs a look. A test should check that a stored true makes the bar open the in-app equalizer and that a stored false or absent value does not.